When one chat screen is destroyed while another chat screen is in the foreground, the app forgets who the user is currently talking to. Messages from the open conversation are then handled as if no chat were open, for example by raising notifications. Destroying an old chat screen should leave the current chat's state alone.

Right now `onResume` sets `ChatConst.nowIMTalkName` to the current peer. For a single chat (`chatflag == 1`) that is `specialid` plus `userName`, otherwise `userName` alone, the group JID. `onDestroy` clears it unconditionally. If chat A is open and the user moves to chat B, B resumes and sets the name. When A is later destroyed, whether from finishing, back-stack cleanup or the system reclaiming it, A wipes B's value. The app then treats messages from B as if no chat were open.

I'll keep a static reference to the most recently resumed `BaseActivity`. In `onDestroy` I'll clear both that reference and `nowIMTalkName` only if the reference is still `this`. This is simpler than storing and comparing the name string. It also handles two instances that target the same peer. The static reference is released on destroy, so it doesn't hold a leaked activity. A test should open two chats, destroy the first, and check that the name still belongs to the second.